In the family homework screen, tapping a row in the homework header list opens its detail by replacing the container frgTareasFamilia, but the transaction runs through the activity's fragment manager. That container lives inside the family homework fragment's own layout, so the activity-level manager is the wrong owner. The inner fragment is then tracked in the wrong place: tests and lookups that expect to find it under the family fragment miss it, and its lifecycle is not tied to the fragment that hosts it. Tapping a row should place the selected homework's fragment inside the family fragment, owned by that fragment.

Right now TareasFamiliaHeaderAdapter's constructor takes only the list and a FragmentActivity, mcontext. In both click branches it builds a fragment, sets its arguments, and calls mcontext.getSupportFragmentManager().beginTransaction() to replace R.id.frgTareasFamilia. TareasFamiliaFragment creates the adapter with getActivity(), so the adapter has no handle on the fragment whose view holds that container. Because the container is nested, the transaction belongs to the hosting fragment's child fragment manager, not to the activity.

I'll have TareasFamiliaFragment pass itself into the adapter through a third constructor argument. Both click branches then call getChildFragmentManager() on it. One option would be to call findFragmentById on the activity manager and get the fragment from there. Another would be to walk up from the item view to find the owning fragment. Both are fragile. Passing the fragment in directly is simple, and the adapter's life is bound to that fragment anyway. I'll keep mcontext, because the adapter probably still uses the activity elsewhere, for example for Picasso or for inflating views. The only construction site I know of is the one in TareasFamiliaFragment, and I'll update it to pass this. I should search for any other callers before relying on that.

One edge case: a click arriving after the fragment is detached would make getChildFragmentManager() throw. The adapter only exists while that fragment's view is alive, so this is unlikely. I'll leave the transaction as a plain commit, the same as today. On the test side, the TareasTest helper listFragment currently looks up frgTareasFamilia on the activity's support fragment manager. It has to look it up through the content fragment's child manager instead. The test should pin down that after tapping a row, the fragment in frgTareasFamilia is found under TareasFamiliaFragment's child manager and shows the expected homework rows.